On the track-ride screen, the map zooms automatically only once, for the first reservation state. When the ride moves on, for example the driver reaching the pickup or the ride heading to the dropoff, the camera stays where it was. Each new state should get one fresh automatic zoom.

In animateToMarkers, zoomedForState is cleared only when reservation.reservationState differs from lastState. The details handler, however, already detects state changes and records the new state in lastState. That probably happens before the map is animated, so by the time animateToMarkers runs the two always match, the flag never resets, and the one-zoom-per-state rule becomes one zoom for the whole ride. The handler also stores a null state as an empty string, while animateToMarkers calls equals on reservationState itself, which would probably fail on a null state. I will clear zoomedForState in the handler's existing state-change branch, next to the ETA reset, and drop the comparison from animateToMarkers. This keeps a single place that decides what counts as a state change. The user's own panning within a state is still respected.

A test should drive the ride through two states using the update path. After the pickup time arrives, the camera should centre on the driver with zoom at least 14. Partway through the ride, it should centre midway between the driver and the dropoff.